Game configuration (allies, equipment, skills, unlocks, PvP pools and ranks) is read through several different accessors on the shared holder. The PvP manager, the PvP record screen, the skill hint builder, the ally preset helpers and the MelmeZo pages each use their own route. That makes it unclear which source is authoritative and easy for screens to drift apart. All configuration lookups should go through one shared entry point. PvP matchmaking, opponent generation, rank lookup, team normalisation and the other screens must behave exactly as they do today.

Right now the PvP manager reads all of its static data from `SharedHolder.shared.gameData`. That covers ally validation and hero creation for opponents, `getPvpPool(1)` when picking the current opponent, `allyPool` filters for opponent generation and the fallback upload team, `pvpRankPool` in `findRankByPoint`, `getUnlockById(18)` in `isRankUnlocked`, and `getEquipById` when filtering equip ids. Other call sites reach the same kind of data through `configRepository`, `repository()`, or `SharedHolder.instance().repository()`. Having four spellings for "look up config" is the problem, so I'm moving everything onto `SharedHolder.shared.gameCore`.

I'm not adding a wrapper or a local alias inside the PvP manager. A plain rename at each call site keeps every method name the same: `getAllyById`, `getPvpPool`, `allyPool`, `pvpRankPool`, `getUnlockById`, `getEquipById`. That keeps the review mechanical. The MelmeZo pages also stop going through `MelmeZoManager.instance` and call the manager directly. That belongs to the same cleanup, and it probably relies on the manager being accessible that way, which I still need to confirm where it's declared.

Several pieces of behaviour depend on how failed lookups behave, so `gameCore` has to match the old accessors there. The opponent check wraps `getAllyById` in try/catch. On an unknown id it shows the `pvp_upgrade` title and returns. The equip filter uses `runCatching` and keeps only ids whose lookup succeeds. The record screen and the MelmeZo visual also lean on exceptions or direct property access. If `gameCore` returned null or a default object for a missing id, unknown allies would slip into battle and bad equip ids would survive. So its lookups must still throw on a miss.

Ordering and emptiness matter too. `findRankByPoint` returns the first rank in pool order whose `winPoint` exceeds the point, and otherwise falls back to `first()`. The opponent pick indexes into `getPvpPool(1)` and falls back to `last()`. Both throw on an empty pool, exactly as they do today. `normalizeAllyIds` and opponent generation filter `allyPool` by star, quality and hero status. For all of these, `gameCore` has to expose the same pools in the same order.

The helper files that build starred ally presets and the skill hint builder get the same treatment. Beyond them, anything else still touching `gameData`, `repository()` or `configRepository` needs a search across the project. Once nothing uses the old accessors, I can decide whether they stay for compatibility or go. I'll leave that for later rather than delete them now.

Tests should pin down the following. `findRankByPoint` returns the expected rank for points below, between and above thresholds, and the first entry when none exceeds. `isRankUnlocked` still consults unlock 18. Equip filtering drops `SKIP_EQUIP_ID` and unknown ids. `normalizeAllyIds` never duplicates a mainId. Opponent setup aborts with the upgrade title when an ally id is missing. With a seeded `RANDOM`, `generateOpponents` should also give identical results before and after the switch.